The SMS/MMS conversation list adapter makes its decisions on bare integers. It checks whether an SMS type is 1 (inbox) or 5 (failed) and whether an MMS type is 2 (sent), and it passes type 1 when it asks the transaction service to download a message. Comments next to the code explain these numbers, but readers still have to look them up, and the code can quietly drift out of step with what the platform or our own classes mean. Please have these checks refer to the named meanings instead, without changing any behaviour.

Right now the adapter decides the message direction from raw integers. For SMS, sentByMe is true whenever sendType != 1. For MMS, it is true when convMessage.type (or the local type in the binding code) equals 2. A sendType of 5 shows "Send Error" in place of the date. When the user triggers a download, the TransactionService intent gets the extra "type" set to 1. The comments beside some of these ("1 is an inbox message", "2 marks a sent MMS", "5 is a failed message") are the only sign of what the numbers mean.

I want each number replaced by the constant that already names it. The SMS checks map onto the platform values Telephony.Sms.MESSAGE_TYPE_INBOX and Telephony.Sms.MESSAGE_TYPE_FAILED, which are 1 and 5, so I add the android.provider.Telephony import. The MMS direction should use our own TFConversationMessage.SR_SENT. I could have used the Telephony MMS box constant, but convMessage.type is our model's field, so comparing against the model's constant is more honest. The retrieve request should use TransactionService.RETRIEVE_TRANSACTION. I still need to confirm that SR_SENT is 2 and RETRIEVE_TRANSACTION is 1. If either differs, behaviour changes silently. I also need to check that Telephony.Sms is available at this project's minimum API level, since the provider class was only made public in a later release.

The meaning stays the same: anything that is not inbox still counts as sent by me, including failed, outbox and queued messages. I'm leaving that as it is. The markState value of 128 stays numeric here because I don't have a clear constant for it yet. A quick test should show that inbox SMS render as VH_SMS_THEM, that other types render as VH_SMS_ME, that failed messages show "Send Error", that sent MMS render as VH_MMS_ME, and that the download intent still carries the retrieve type value.